The bike features endpoint in BikeController hard-codes the string "LiveWire" twice: once as the brand it switches on and once as the make it queries features for. The brand and make should come from the names the services already define, so the values stay in step with the rest of the code.

Right now the switch on canonicalBrand matches a literal "LiveWire". The make passed to featuresService.getAllFeaturesForMake or getFeaturesByYear is a second copy of that same literal. The brand name probably already lives in BaseService as LIVEWIRE_BRAND. The make name used for VIN decoding probably lives in VinLookupService as LIVEWIRE_MAKE. If either one changes, this controller quietly stops matching, or it asks for features under a stale make. I will use the shared constants for both, and keep them separate rather than collapsing everything into one. Brand and make mean different things even when they read the same today.

A switch case label needs a compile-time constant. So I need to confirm that BaseService.LIVEWIRE_BRAND is a static final String initialized from a literal; if it is not, this will not compile. I also need to add the VinLookupService import. Behavior should not change, so a test should still pin down two things. A request with the LiveWire brand, with and without a year, returns the feature DTOs for that make. Other brands still take their existing branch.